When the weather widget is set to Celsius, the parsed minimum and maximum temperatures still come from the raw values, which may be in Fahrenheit. The widget's min/max figures should follow the user's chosen unit, so Celsius users get correct numbers.

Right now the widget takes weather.getLowTemp() and weather.getHighTemp(), removes any "°C" or "°F" suffix, and parses the remaining integer into minTemp and maxTemp. Because the suffix is simply dropped, the number keeps whatever unit the source string had. When this.celsius is true and the source reports Fahrenheit, the stored values end up in the wrong scale. Any parse failure still falls back to the initial 0 through the empty catch.

My fix converts each string with WidgetWeatherActivity.toCelsius before the suffix is removed, and only when this.celsius is set. This reuses a helper that already exists in the activity, so I don't need a second conversion here. I still need to check what toCelsius does with input that is already Celsius, and whether its output parses cleanly as an integer; otherwise the catch would quietly leave 0. A test should check that a Fahrenheit high and low yield Celsius integers when celsius is on, and are unchanged when it is off.